BeautyTabsFragment has needless temporary variables. The factory builds the fragment into a local before returning it. The tab-container click handler and the tab-switch logic each copy parentFragment into a local before casting it to notify HomeTabsFragment about the beauty tab arrow. The code should be tidied so it reads more directly, with no change in behavior.

Right now newInstance assigns a new BeautyTabsFragment to a local named fragment and then returns it. In the flTabContainer click listener and again in the tab-selection path, parentFragment goes into a local val fragment, which is then safe-cast to HomeTabsFragment to call updateBeautyTabArrow(false). None of these locals is used anywhere else. They add a line each, and the name fragment sits close to showFragment in the selection method, which invites confusion. I'm returning the constructor call directly and doing the as? cast on parentFragment inline.

The other option would be a small helper that notifies the parent's arrow, since the same call appears twice. But it is a single expression each time, so inlining keeps it simple. Behavior stays the same: parentFragment is still read at call time, and the safe cast still does nothing when the parent isn't a HomeTabsFragment or is null. The call order, setTabVisible(false) followed by the arrow update, doesn't change. No other code needs touching. Existing tests should keep passing. If a test is added, it should check that clicking the container or switching tabs hides the tab and calls updateBeautyTabArrow(false) on a HomeTabsFragment parent.